Several tests cut the app off from the music API by pointing the http.proxyPort system property at a closed port and restoring it afterwards. Each test copies that save/set/restore block by hand. The block should live in one shared, clearly named place so each test reads as what it checks.

In AlbumsTest, albumsShowsTheEmptyNoticeWhenNoSongComes saves http.proxyPort, sets it to "1", opens the loaded albums, and puts the old value back in a finally block. Its assertions sit inside that try. ProfileAndMoreTest repeats the same dance around openLoadedProfile. AppTestSupport already starts the stub on http.proxyPort, so it is the natural home for a helper that runs a Callable with the proxy on port 1 and always restores the saved value. I pass the opener as a method reference, AlbumsTest::openLoadedAlbums, and get the activity back.

One difference: the assertions now run after the property is restored, not inside the try. That is fine because the adapter count and the visibility of searchActivity_listNull_TextView only reflect what happened while loading.

The test should still pin down that the adapter is empty and the empty notice is visible.